The login screen misbehaves in a few ways. When a user triggers several errors in a row (wrong phone number, missing code, frozen account, failed QQ login and so on), the red error hint can vanish early, because a hide scheduled by an earlier error still fires. If two requests overlap, such as fetching a code and then logging in, one can end up parsing the other's reply. A failed network request gives no feedback at all. And a running timer keeps going after the screen is closed. Each error should stay visible for its full time, each request should handle its own reply, network failures should tell the user, and leaving the screen should stop the timer.

Right now every error path in LoginActivity does the same thing. It sets the text on err_con, makes log_err_hint visible with alpha 0.9, and posts a log_err_out message to myHandler with a 2000 or 3000 ms delay. Nothing clears a hide that is already pending. So if a second error comes in one second after the first, the first hide still fires and takes the second hint away after about two more seconds. The fix is to call myHandler.removeMessages(log_err_out) just before each new delayed message is posted. That way only the latest hide is pending, and the hint stays up for the full delay from the most recent error. This touches every place that shows the hint: the WeChat-not-installed case, the phone-format check, empty phone, empty code, the three server error results in login_num, and the two failure paths in qq_login_num. Pulling these into one helper would be tidier. But the delays differ (2000 against 3000), and I want this change to stay narrow, so I add the one call at each site.

The request code has a worse problem. The worker thread writes the body into a shared `response` field and then sends a message that carries only `num`. The handler then reads `response.toString()` on the main thread. If two requests run at the same time, for example get_code_num and then login_num, the second thread replaces the field with a new StringBuilder and may still be appending to it. The handler for the first message can then read the wrong body, or a half-written one. I will build the string in a local StringBuilder and put the finished string on `message.obj`. Each handler case (get_code_num, login_num, qq_login_num) then reads `(String) msg.obj`. Every message then carries the exact body it belongs to, and the main thread never reads a buffer that another thread is still writing.

A failed request is now silent, since the catch block does nothing but hold a comment. I will print the stack trace and post a Runnable to myHandler that calls UiUtils.showToast with a network-error message. Posting keeps the toast on the main thread, because the catch runs on the worker thread. I still need to check that UiUtils.showToast takes a Context and a String. Nothing else changes on failure: no data message is sent, so the handler cases will not try to parse a missing body.

In the teardown method, the one that already calls mTencent.logout (probably onDestroy), I add timer.cancel() so the countdown cannot keep running or touch views after the activity is gone. One thing to check: if `timer` is only created when the user asks for a code, it could be null here, and then this call needs a null guard. Since the activity is being destroyed, not reusing a cancelled Timer is not a concern.

Some edge cases remain. The toast runnable could run after the activity has been destroyed, because delayed messages on myHandler are not cleared in teardown. That is worth a look but is separate from this change. Also, removeMessages only drops log_err_out, so pending data messages are not affected.

A test should cover four things. First, trigger two errors less than the delay apart and check that the hint stays visible for the full delay after the second one. Second, run a code request and a login request at overlapping times and check that each handler case parses its own JSON. Third, fail the connection and expect the toast. Fourth, close the screen and confirm that the timer stops firing.